When a client connection goes away, MatcherManager forgets nothing. The matcher drops that connection's subscriptions, but the manager's own subscription map keeps its entry for the connection. The map then drifts from the matcher and piles up stale entries. A disconnect should clear that entry too.

Right now MatcherManager.process handles messages that carry a subscription command through a switch, and it throws IllegalArgumentException on an unknown command. A message with no subscription key falls through and does nothing to subscriptionMap. A disconnect arrives as a message without Key.SUBSCRIPTION but with Key.CONNECTION. The matcher already removes that connection's subscriptions, so the map should drop its entry too. I'll add an else-if branch for Key.CONNECTION that removes the entry keyed by the connection ID from message.getMessageID().getConnectionID(). I won't walk the sets and unsubscribe each one, because the matcher already does that for a disconnect. Removing a key that isn't there is harmless, so a connection that never subscribed needs no special case.

The test builds a message for a mocked ConnectionID, with the subscription key absent and the connection key present. It resets the context with a mocked Matcher and a mocked map, runs process, and verifies that map.remove is called with that connection ID.